When PluginLookup handles lookups 1 and 3 with an AdPresenterModuleInterface argument, InterstitialModuleInterface's static initialisation should run first, before the lookup is resolved. The factory and adapter callbacks elsewhere in the app should do the same for their matching module classes, so that class state is ready in one consistent order whichever path runs first.

Today cases 1 and 3 of PluginLookup cast the argument to AdPresenterModuleInterface and go straight to the keyed container lookup, using the module's DI name as the key. Nothing in this path touches InterstitialModuleInterface. So whether its static state is ready depends on which other code happened to load the class earlier. The other callbacks changing alongside this one get the same treatment: MultiCallbackAdapter and AppFunctions for the interstitial module, and ModuleFactory and CoreFactory for BannerModuleInterface.

I plan to read the static field InterstitialModuleInterface.d into an unused local, with a comment saying the read exists only to force class initialisation. I prefer this to calling something on the module because it adds no behaviour beyond loading the class. Because the local is unused, a cleanup pass could delete it, and the comment guards against that. The lookup result itself should not change. A test should check that after case 1 or 3 runs, the interstitial module class is initialised and the lookup still returns the same object as before.